The names in the UDP chunked-send path and its neighbours mislead readers. The chunk sender calls the client it depends on `sender`, which is confusing inside a class that is itself the sender. The pending message's `lastFullAckTime` is stamped when the last chunk goes out, not when an acknowledgement arrives. Other names are just as vague: `hash` for a message ID, `confirmJob` for the retransmit job, `ask` and `readUInt` on the link, and `ErrorMessage2` for a connection failure. I want each name to say what the thing actually is. Behaviour must not change at all.

`UdpChunkSender` holds its `PcUdpClient` in a field called `sender`. It uses that field to get the socket, the remote address, the pending map and byte counter, the local ID for the header, and `discardPending`. Reading `sender.pendingBytes` inside a sender class makes it hard to tell whose state is being touched. I'll rename the field to `client`, which matches its type. I considered renaming the class instead, but it really does send chunks, so the dependency is the thing to fix.

The timestamp is the more important problem. After the chunk loop finishes, the code sets `lastFullAckTime` to the current time. Nothing here waits for an ack, so the value means "when we last sent this". The retransmit logic probably reads that field, and a reader there would reasonably assume it tracks acknowledgements. I'll rename it to `lastSentAt`. That means updating the field in `PendingMessage` and every reader of it, which is probably `retransmitLoop` and perhaps the ACK handler. I still need to check those before I touch them.

The same clean-up goes through the client and the link. In `PcUdpClient`:
- `discardPending` and the retransmit loop call their key `hash`, but it is the `m-<time>-<rand>` message ID, so it becomes `messageId`.
- `confirmJob` only ever runs `retransmitLoop`, so it becomes `retransmitJob`.
- `punchHole`'s parameters become `lanAddress` and `publicAddress`, names that describe the two probed targets.

In the link code, `ask` becomes `connectionJob`, `readUInt` becomes `pushQueue`, and `ErrorMessage2` becomes `ConnectionFailed`. Any other users of those names, such as UI code matching on the status type, have to follow.

Nothing may change at run time. The eviction loop still drops the oldest entry while the total would go over 8_388_608 bytes, and it still queues an oversized message when nothing is left to evict. Chunks stay at 1200 bytes, the `MSG|localId|messageId|idx/count|` header keeps its format, and the timestamp is still written once, after the last chunk. A test should pin those down. It should check the header bytes for a multi-chunk message, eviction of the oldest pending entry under the byte limit, that `pendingBytes` goes back to zero after `discardPending`, and that the send timestamp is set after sending finishes.